When the statistics view is reloaded quickly, for example by switching between hospital, department and personal scope or picking another year before the previous load finishes, late replies from the earlier load still arrive. They overwrite the numbers and charts, so the screen can show figures for a scope or period the user has already left. Only replies from the latest reload should ever reach the screen. Separately, when the meeting figures are reset to zero in the personal view, the two meeting captions revert to the hospital-wide wording instead of the personal wording.

Right now getData calls doListInit to clear everything and then fires the statistics requests: the task fetch twice ("true" for 日常, "false" for 专题), plus meetings, learning, exams (exType "4"), self-check ("7,9") and supervision ("8,10"). Each callback parses its result into a shared field such as tjTaskBean, tjMeetBean or tjLearnBean and writes it into mChartList and the text views. Nothing connects a reply to the request round that produced it. If the user changes type or the year range while a round is in flight, the old replies land after the new round's reset and paint stale values, or they race with the new replies and whichever arrives last wins.

Cancelling in-flight calls would be the cleaner fix in principle, but MyHttpUtils.post is only used here in fire-and-callback form, and I'd rather not rely on a cancel API without checking it exists and behaves. A generation counter is local to this fragment and needs no help from the HTTP layer. I keep an int field that getData increments before anything else, and each request method reads it into a final local while building its params. The callback compares that captured value to the current field and returns early if they differ. Both task calls in one round capture the same value, so the existing "later response overwrites tjTaskBean" behaviour inside a single round stays as it is: each callback still reads the bean right after assigning it.

I put the check at the top of the branch that handles a non-empty result, before the Gson parse and before any bean field or chart entry is touched. That is where the stale writes happen. The empty-result path and onFailure keep their current behaviour; whether either of them writes anything that a stale reply could disturb still needs a look, and if they do, they deserve the same guard. The counter is a plain int with no synchronisation. That is fine as long as MyHttpCallBack delivers on the main thread, which is probably the case since the callbacks already touch views. I should confirm that rather than assume it.

The second problem is in the block that resets the meeting views to zero. It hardcodes "共收到会议" and "参会会议", so in the personal view (type 2) the captions change to hospital-wide wording whenever that reset runs. The personal view should read "我收到的会议" and "我参加的会议". The populated path probably already chooses captions by type, and the reset should agree with it. "收到总人次" stays unconditional because the reset already uses it for every type, and I am not changing that wording.

Nothing outside this fragment needs to change. Anything else that calls the individual fetch methods directly, without going through getData, captures whatever the counter currently holds. Such calls are therefore treated as part of the current round. That seems right, but I should check the call sites.

A test should start a round, change type or year to start a second one, then deliver the first round's replies after the second round's. The first round's replies must not alter mChartList or any text view. Both task replies from the current round must still apply, to 日常 and 专题 respectively. For the captions, resetting the meeting area with type 2 must show the personal wording, and with types 0 and 1 it must show "共收到会议" and "参会会议".